When one candidate API host cannot be reached, the API sniffer fails outright and never tries the remaining candidates. An unreachable host should be treated like a host that answers with a failure status: skip it and probe the next, so one dead host cannot block API discovery.

In ApiSniffer, the loop over candidate hosts builds a GET request to probeUrl and executes it with probeClient inside a try-with-resources. If the response is not successful, it continues to the next candidate. If it is successful, it trims a trailing slash from api, stores the result in baseApi and returns it. But execute() throws IOException when a host is down, refuses the connection or times out. That exception is not caught here, so it leaves the loop and the untried hosts are never probed.

I'll wrap the existing try-with-resources in an outer try that catches IOException and continues, with a short comment. Catching only inside the loop keeps the loop going. Catching IOException, rather than Exception, means real programming errors still surface. The response is still closed by the inner block.

A test should use a first host that throws on connect and a second that answers successfully, and check that the second host's base URL comes back.